The flight details screen needs to follow the reworked analytics API: the manual-refresh event and the screen-view event still go through the old manager calls and must use the new entry points. The same three arguments go through for each, so the events keep their categories, actions and labels. The daily view also needs a simple way to open the flight details for a day's flight when it only has that day's list of flights. The launch helpers should keep putting the itinerary id on the intent in one consistent way, so all three launch paths behave the same.

Right now the swipe-to-refresh listener calls `refreshFlight()` and then `firebaseManager.sendAnalyticsEvent` with the refresh category, the manual-refresh action and a label lambda that joins the itinerary name and `flight.flightNumber`. `onResume` calls `sendCurrentAnalyticsEvent` with the screen-view category, the flight-details activity name and a null label. Other files are moving to renamed `FirebaseManager` methods, so I switch these two call sites to `logItineraryEvent` and `logEvent`. The arguments stay exactly as they are. I still need to check the manager's signatures, mainly that the lambda overload and the nullable third argument exist under the new names.

In the companion object, `startFlightDetails`, `startWithFlight` and the notification-based launcher each call `ItineraryIdActivity.putItineraryId` directly. I'd rather route those through one private `setItineraryId(intent, itineraryId)` that delegates to it. Then if the base helper's name or form changes, only one line here has to follow. The other activities are getting a different change: they switch their direct calls to differently named `ItineraryIdActivity` helpers. Calling the base class at all three sites would also work, but it spreads the dependency.

For the daily screen I add `start(context, itineraryId, flights)`, which delegates to `startWithFlight` with `flights.first()`. I keep it as a thin wrapper and do not copy the intent-building code, so the `FLIGHT_EXTRA_KEY` extra and the itinerary id are written in only one place. The catch is that `first()` throws on an empty list. The doc comment limits it to a day's only flight, so the daily caller must only use it when there is at least one flight. I'll check that call site. A test should confirm that the started intent targets this activity, carries the itinerary id and holds the first flight under `FLIGHT_EXTRA_KEY`. It should also confirm that refresh and resume still log with the same category and action resources.